The hashCode methods in several of our config value classes, including GenerativeAiDataCollectionConfig, keep their running value in a local named h$. A dollar sign in a hand-maintained Java identifier is unusual, trips up some style checks, and makes the code look odd to anyone reading or editing it. I want that local to carry a plain, readable name in these hashCode methods. The hash each method returns must stay exactly the same for every combination of field values, because other code probably depends on stable hashes for equal configs.

GenerativeAiDataCollectionConfig.hashCode starts a local h$ at 1. Then, for each of its eleven boolean fields in declaration order, from collectPrompts through collectAbuseReportContexts, it multiplies by 1000003 and XORs in 1231 for true or 1237 for false. The comment above the method spells out this scheme and notes that later products overflow and wrap. CustomEmojiConfig, EmojiSearchConfig and DmInvitesListConfig use the same pattern with the same h$ local, mixing in ints, a String's hashCode, or a boolean.

The only problem is the name. I am renaming h$ to hash in all four methods and changing nothing else, so the multiply and XOR order, the constants and the int overflow stay as they are. I could rewrite these methods on a shared helper such as Objects.hash or Arrays.hashCode. I am not doing that: those helpers use a multiplier of 31 and box every value, so the hash values would change. The point of this work is that they do not. The existing comments, such as the 1001100 / 1001110 note after the first field and the CustomEmojiConfig formula, still describe the arithmetic correctly, so they stay. The name hash does not clash with any field in these classes, so nothing is shadowed.

No other call sites need to change, because the variable is local. The other config classes that use the h$ idiom should get the same rename so the style stays consistent, and I will search the project for any I have not listed. For tests, I want to pin known values. For GenerativeAiDataCollectionConfig, check the all-true and all-false cases against the documented scheme, and check that equal instances give equal hashes. For the emoji and invite configs, check a few sample inputs against their formulas, so that any accidental change to the arithmetic fails loudly.